The parameter names on the remote account business-process interface don't say what callers pass. The interest map on getBalanceWithInterest and the two settle-balance operations is called "options" or "optionsMap". getAccountScheduler calls its reference accountRef, and getHistoricBalance calls its reference accountEntryRef. Names like these send people to the wrong kind of reference or leave them guessing what the map holds. I want every parameter named for what it carries, using the same names on the remote interface, the local interface and the local stateless wrapper, with no change to signatures or behaviour.

Right now the remote interface AccountBPO names parameters loosely. getBalanceWithInterest, createAccountEntriesAfterSettleBalance and createAccountEntriesAndZeroBalanceAfterSettleBalance each take an untyped Map. It is called options in two places and optionsMap in the third. The javadoc above getBalanceWithInterest repeats "The options Map is untyped". The reference parameters have their own problems. getAccountScheduler takes a reference named accountRef, but it returns an AccountSchedulerVO and throws AccountSchedulerNotFoundException. getHistoricBalance names its reference accountEntryRef, even though a balance belongs to an account.

The cause is just naming drift between the views of the same bean. The local interface AccountBPOLocal and the generated local stateless wrapper used yet other names for the same arguments. The wrapper used fromDate and balanceTypeAndMap, and for the extra boolean it used roundAmount while the local interface used withRollBack. Anyone reading one view and calling through another sees two different stories about the same argument. I'm standardising on interestRateMap for the map. The name is probably what the bean does with the map, since the methods are about interest and settlement. I'll still check against the AccountBPOBean implementation before committing to it. For the reference parameters I'll use accountSchedulerRef and accountRef, which match the types each method returns or looks up.

I'm choosing a pure rename over any real change. Tightening the Map to a typed map, or adding an interest-rate value object, is tempting, but it would change the remote signature. That would break existing clients and force the generated stubs and ties to be regenerated. In Java, parameter names don't take part in method identity, overload resolution or serialization. So renaming them leaves the remote contract, the container's method indices and every caller unaffected. The generated local wrapper dispatches getBalanceWithInterest by index 5 and 6, and a rename doesn't disturb that either. I'm also leaving the throws clauses alone. The comment about createAccountEntriesAfterSettleBalance declaring only RemoteException stays true, and so does the note that only the zero-balance operation declares InvalidBalanceException.

The same names have to go into AccountBPOLocal and into the local wrapper, or the drift simply moves somewhere else. In AccountBPOLocal the Map becomes interestRateMap in both getBalanceWithInterest overloads. The boolean in the five-argument overload becomes maskStartAndEndDates, and its javadoc changes with it, since that comment names the added parameter. In the wrapper the date becomes asOfDate and the map becomes interestRateMap. The assignments into the args array and the forwarding call to beanRef have to be renamed in step, or the wrapper won't compile. The boolean is boxed into args[4], and that boxing stays as it is. The AccountBPO javadoc for getBalanceWithInterest also has to say interestRateMap, so the prose and the signature agree.

The edge cases here are about consistency rather than behaviour. Every javadoc that mentions a parameter by name has to track the rename. I'll search for leftover mentions of options, optionsMap, withRollBack, roundAmount and balanceTypeAndMap across these three files and the bean. If the bean still uses different names, that's only cosmetic. Still, it probably deserves a follow-up so the implementation reads the same way.

Runtime tests shouldn't need to change, because nothing observable changes. The useful check is that the interfaces, the local wrapper and the bean all still compile. An existing call through both getBalanceWithInterest overloads and through the two settle-balance operations should return the same results as before. That confirms the argument order, and so which value lands in which position, was kept.